The nav publish screens open the shared "NSUserDefaults" preferences with a bare 0 as the mode, and own posts use the bare literal 2147483647L as a sort key. Readers have to know what these magic numbers mean. Replace them with named platform constants so the intent reads directly, with no change in behaviour.

In NavPublishCurrencyAdapter's click handler, the preferences are fetched with getSharedPreferences("NSUserDefaults", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and makes the access mode obvious. This file needs an import of android.content.Context, because it only reaches a context through v.getContext(). The same pattern appears in NavPublishCurrencyFragment and in two places in NavPublishInfoFragment, and I change those too, adding imports where they are missing, so the "NSUserDefaults" access reads the same everywhere.

The other magic number is 2147483647L, used as publisherSortByTime so own posts sort first. It equals Integer.MAX_VALUE. Passing that int into the long parameter widens it to the same value, so sorting stays the same. I update the Post comment, the reward and info fragments, and SyncTest to match. Nothing here changes a stored value or a key, so the existing tests should pass as they are. A test at most needs to confirm that own posts still carry the maximum sort value.